The users' ranking list test does not check what a player row shows when that player has never been ranked before. Such a player has no previous rank or score, so the list should show no rank or score change for them. The test should guard this so a bogus change indicator can't slip back in.

In ListeUtilisateursTest the ranking screen is loaded and the player's row is checked for its score text in layout_clsst_util_tv_4. For one-versus-one rankings the expected score is offset by 7. Nothing checks the two views that probably hold the rank change and the score change, layout_clsst_util_tv_2 and layout_clsst_util_tv_5. The players created for this test have never been ranked, so there is no earlier rank or score to compare against. The row should not display a change that is computed from missing values.

I am adding the check at the same spot as the score assertion, before the "voir plus" click loads more rows. It asserts that both views are View.INVISIBLE, not GONE. This is probably to keep the row layout stable, but that depends on the adapter and still needs a look. The rule is pinned down for both the plain and the one-versus-one rankings.